In the forgot-password screen, the success checks on the two server responses compare a Boolean to `true`, which static analysis flags as redundant. The comparisons should be written as plain conditions so the code is cleaner and the warnings go away, with no change in behaviour.

Both network callbacks in `WangJiPwdActivity` parse the reply with `JSONObject.parseObject`, read `success` into a `Boolean res`, and then test `res==true`. The first branch starts the countdown timer and shows `msg`. The second shows `msg`, stores `id` as `linshi_Id` in `SPUtil`, and opens `ChangePwdActivity`. Comparing against `true` adds nothing. Java already auto-unboxes `res` in that expression, so writing `if(res)` reads more plainly and means the same thing. Other files are probably getting the same cleanup.

I am keeping this strictly as a style change. Both forms unbox `res` in the same way, so a missing `success` field behaves identically before and after. That null case deserves its own look later rather than being folded in here, because a different check such as `Boolean.TRUE.equals(res)` would change behaviour. No test needs to change. Existing behaviour for true and false responses should stay the same in both callbacks.